The shop search result screen's fragment is hard to read and maintain. Its lifecycle overrides and several helper calls have one-letter names, such as T(), S(), f(), r(), m() and a(), so nobody can tell which lifecycle stage or framework service a call means without tracing it. The comments refer to these names too. I want this fragment, along with its sibling fragments, to use the standard Fragment lifecycle and helper names and the project's current activity and session helper names. Behaviour must stay exactly the same, so future fixes to the search flow are safe to make.

Today ShopSearchResultFragment overrides T() and S(). From what they do, T() is the start hook and S() is the resume hook. T() gets the host through f() and casts it to SearchShopActivity. It stores the session in appSession, sets the header title and reads the shop list. If that list is null or empty, it checks a fragment manager obtained through r() for an existing "SingleDialogFragment". If there is none, it builds an error dialog whose message comes from a(...), and the dialog's OK handler pops that manager's back stack. Otherwise it clears lytSearchShopResult and builds the rows. S() reads conf_applyType. For "entry_work" it asks the host whether this is a special company and chooses "04" / "B4-2" for the screen id it logs. The newInstance factory attaches its Bundle through m(). None of these names says what it is, and the field comment on appSession points at T(), which makes the problem worse.

My plan is to rename everything in place to the names a reader expects. T becomes onStart and S becomes onResume, each calling its matching super method. f() becomes getActivity(), m() becomes setArguments(), a() becomes getString(), and r() becomes getParentFragmentManager(), with a() → findFragmentByTag and e() → popBackStack. I read r() as the manager holding this fragment, not a child manager, because the OK handler uses it to leave the screen. I still need to confirm that before I commit to getParentFragmentManager. One alternative is to keep the short names and add explanatory comments or thin wrappers. That leaves two vocabularies in the codebase, so I'd rather have one set of names.

The project-side calls have to follow the names the other classes now provide. That means BaseActivity.getSession() instead of getAppSession(), SearchShopActivity.getShops() instead of getShopList(), and showDialogWithTag(...) instead of showDialog(...). I need to check those signatures on BaseActivity and SearchShopActivity. I also have to treat ShopNameSearchFragment, ExistAccountFragment, ShareTransactConfirmFragment and the rest of the fragments the same way, or the build breaks partway through. The comments that mention T() should say onStart(), including the note that clearing the rows first keeps a second onStart() from duplicating the list.

Some edge cases depend on keeping the logic byte-for-byte. A null list and an empty list must both still lead to the dialog. The tag passed to findFragmentByTag must stay identical to the one passed to showDialogWithTag, or the duplicate-dialog guard silently stops working. The "entry_work".equals(groupi) ordering must remain so that a missing apply type takes the else branch. The row removal has to stay ahead of the rebuild.

Tests should confirm behaviour is unchanged. With an empty or null shop list, starting the fragment shows exactly one error dialog, and a second start adds no second dialog. Pressing OK pops the parent back stack. With a non-empty list, starting twice leaves the same row count, not double. On resume with "entry_work" and a special company, the logged screen id is "B4-2" with screen_type "04". A compile check across all the renamed fragments also matters.